In the date-parsing helpers of DateUtils2, a few methods parse a string into a local `Date` variable only to return it on the next line. This is a small cleanup: return the parsed value directly, with no change in behaviour for callers. The code gets shorter and static-analysis warnings go away.

Two parsing helpers in DateUtils2 follow the same pattern. One parses the fixed "yyyyMMddHHmmss" format, and the other takes a caller-supplied pattern. Each builds a SimpleDateFormat with Locale.ENGLISH, calls parse inside a try block, stores the result in a local `date`, and returns it. A ParseException is logged through DebugLog.logError, and execution then continues past the catch. The local variable does nothing; linters flag it as a redundant assignment before return.

I return the result of dateFormat.parse directly. The null and empty guards stay as they are, and so do the catch and logging. The exception path still falls through to whatever follows the catch, so callers see the same results. There is no reason to restructure further, for example by caching the formatter, since that would change thread-safety assumptions. Existing tests should keep passing: a valid string parses to the same Date, and an invalid one still logs and falls through.